The Robolectric tests have two ways to let the app's background and delayed work finish. The screen tests use their own helper, which moves the main looper's clock on and then waits for a condition. If that condition never holds within 10 s, it gives up without saying so. The other tests use the shared wait, which fails with a message but cannot first move the clock on by a set time. Other tests loop over the looper by hand. Tests should share one waiting behaviour, so that a stuck wait fails clearly instead of surfacing later as a confusing assertion.

In this form test, every pause goes through `jalanUi`, the internal helper that sits beside `teksBaris` in the halamaninfo test helpers. It takes `ms` with a default of 800 and a `sampai` condition that defaults to true. It repeats `ms / 50` times: sleep 5 ms, then idle the main looper for 50 ms. After that it polls the condition every 20 ms. If the condition is still false after 10 s, it simply returns. In `bukaFormKereta`, for example, if the infant spinner never gets its 5 entries, the wait ends quietly. The first sign of trouble is then some later assertion about the form, which points at the wrong place.

The shared `tunggu` in the root test package already gives the behaviour I want for conditions. It polls with 50 ms looper steps and fails through `check` after 60 s, with a `keterangan` description. What it lacks is a way to advance the clock by a fixed time before polling. That is why `jalanUi` survived, and why the app-start test drives `idleFor` in its own loop. So the plan is to give `tunggu` an `ms` argument, defaulting to 0, and a default condition of true. Then it can stand in for a pure time advance, a pure condition wait, or both. `keterangan` stays the first parameter, which is why callers pass `ms` by name.

I could instead keep `jalanUi` and just add a failure at its 10 s limit. That would still leave two helpers with different step sizes and limits, and the app-start and CariJadwal tests would stay on their own loops. One function in the root package serves every test package. The local helper can then go entirely, and `teksBaris` can call `tunggu` directly.

Defaults need care when converting calls. A bare `jalanUi()` advanced 800 ms, but `tunggu` defaults to 0. So the picker screen wait and the hotel area adapter wait must become `tunggu(ms = 800)` explicitly. The spinner wait in `bukaFormKereta` also relied on the 800 default and needs the same. Calls such as `jalanUi(100)` and `jalanUi(300)` map directly to `ms = 100` and `ms = 300`.

The new loop is a do-while that idles `minOf(50, sisa)` and sleeps 5 ms after each step. So `ms = 0` still runs one zero-length idle, which flushes tasks that are already due. A value that is not a multiple of 50 now gets its remainder advanced, where `jalanUi` truncated it. Sleeping after the idle, instead of before, should not matter to these tests. Beyond this file, `teksBaris`, the bantuan test and the app-start test need converting too, and the CariJadwal calls switch to the named `ms`. Other callers of `jalanUi` may exist and still need a look before it is deleted.

The risky difference is the timeout. A wait that used to time out quietly, and then pass because later asserts happened to hold, will now fail. A wait that used to stop at 10 s may now poll for up to 60 s. The `klikDanTunggu` condition, a toast or a started activity, is the one to watch: every click in this file must produce one of the two. The existing assertions should pin this down. These are the station list contents, "Kertapati" as the picked station with `RESULT_OK`, and the form warnings. All of them should pass unchanged under the shared wait.